A file entry that was read with its own block size, or without an encryption strategy, does not come back the same after it is serialized again. The block size is dropped, and with no strategy the output carries two extra bytes that nothing writes. Re-serialized entries should parse back to the same name, modification time, block size and missing strategy, so that stored metadata stays correct.

Right now `getData` writes the name, `lastModified` and `size`, then the strategy tag and id when `encryptionStrategyId` is set, then the IV and the datablock hashes. It never writes `blockSize`, so any value other than the default is lost on the next parse. The buffer size is also fixed: it always reserves 2 bytes for the strategy. When the strategy is null those bytes stay zero at the end of the buffer. The size comment even counts the `+ 2` in its 104-byte example. A reader then finds stray zero bytes where it expects a tag.

The buffer size has to equal exactly what gets written. I am making the strategy's 2 bytes conditional on a non-null id. I am also adding a block-size field, a `BLOCK_SIZE_ID` tag followed by a 4-byte int, written only when `blockSize != DEFAULT_BLOCK_SIZE`. Entries with the default size keep their current layout, and the parser probably still falls back to the default when the tag is missing. That needs a check. I place the field right after `size` and before the strategy. The comment and its example need updating: with no strategy and no vector, the example comes to 102 bytes.

The test should build raw metadata containing a name, a modification time, a size and a non-default block size, with no strategy. It parses that, calls `getData`, and parses again. It then checks that the name, `lastModified` and block size survive and that `getEncryptionStrategyId` is empty.